Analytics events can only carry a name and an optional string label. The tracker event type is gaining a third, optional value, and every call site, including the drawer's quick-link tracking, must keep compiling. Each event should be reported exactly as it is today.

Right now, tapping a drawer link lowercases the title with the default locale and replaces each space with an underscore, so "Pay My Bill" becomes "pay_my_bill". It then sends an EVENT_QUICK_LINK event through DhTrackerSingleton, building DhTrackerEventCompat from the event name and that label. After that, unless the link is a contact link, it launches the URL. The tracker event constructor is getting a third argument, and the shorter forms probably won't be callable from Java anymore. Elsewhere, ModulesFragment even uses a one-argument form, and that needs to move too.

I'll pass null as the third argument here and at every other call site instead of keeping extra overloads around. That keeps one explicit constructor shape, and it makes clear that no caller supplies the new value yet. The label and the contact-link branching stay unchanged. A test should confirm that the quick-link event still carries the underscored lowercase title and a null third value.